The parameter names in WebVideoPlayer's PlaybackController overrides don't say what the values mean. setMediaItem calls its boolean "internalCall" and setSurfaceHidden calls its second boolean "invisible". The names should describe what the booleans actually signal, so that readers and future edits do not misread them.

WebVideoPlayer implements PlaybackController. In setMediaItem the second boolean is named internalCall, but the method body around it stores the item and resets cached web data. Nothing there suggests the flag means the call comes from inside the class. setSurfaceHidden is a noop, and its second boolean is named invisible, which reads like a repeat of hidden. Both booleans probably mean whether playback should start or continue, so I am renaming both to play. Before I trust that, I still need to check the interface declarations and the other implementations.

This is a rename only. Java binds arguments by position, so no caller changes and the behaviour stays the same. I need to make sure no use of internalCall in the setMediaItem body is left unrenamed. setSurfaceHidden never reads its parameters, so nothing else changes there. A compile check is enough. There is no new behaviour for a test to pin down.